The reader's static helper class in com.uber.rxdogtag and its methods have one- or two-letter names (q, J, o, Q, f, U, M, N, W, R, c0). Call sites such as q.Q(q.o(q.J(url))) in IssueManager, FeedNavigator and IssueWebViewClient cannot be read without opening the helper, and the comments have to spell those letters out. The class and its methods should get names that say what they do: building the issue URI, the object file URL, the issue id, reading query parameters and so on. Callers and comments should use those names. Behaviour must stay exactly as it is.

Today IssueManager builds issue ids in three places: downloadIssue, startBackgroundDownload and migrateIssuePaths. Each goes through the class q. The doc comments explain that all three must agree on the map keys, and that agreement rests on the same chain. A URL that already ends in "/cciobjects.json" is used as it is. Any other URL goes through q.J to make a Uri, then q.o to append OPS/cciobjects.json. Either way, q.Q turns the result into the MD5 hex that serves as the id and folder name. None of that is readable at the call sites, and even the comments have to say "q.Q" to explain the derivation.

The fix is a pure rename. The class becomes ReaderUtils, with J → issueUri, o → objectFileUrl and Q → issueId. The rest of the helpers get names from their own javadoc or code: f → folderUri, c0 → isNotEmpty, U → queryParameter, M → isArticleLink, N → isExternalLink, W → firstPageOfPosition and R → positionOfPage. I keep the package as it is so that only the simple name changes in imports. I could add descriptive wrappers and leave the short names in place. That would leave two ways to derive the same key, and the key has to match across download, migration and lookup, so a clean rename is better. The bodies of issueUri, objectFileUrl and issueId stay untouched, so ids and folder names are byte-for-byte the same, and existing downloads and migrated folders still resolve.

In IssueManager I swap the import, the three derivation sites and the two comments that name q.Q. In FeedNavigator, the mobileToken derivation changes. In IssueWebViewClient, the query-parameter reads, the folderUri call and the handleUrl doc comment change. The javadoc link inside the helper, from positionOfPage to firstPageOfPosition, has to follow too. Other files that call W, R, c0 or the rest probably exist and still need a look. The compiler will flag any that are missed, except references inside comments or strings, so I'll grep for "q." as well.

A test should pin down that issueId(objectFileUrl(issueUri(x))) gives the same 32-character lowercase hex for a given URL as before. It should also check that downloadIssue gives the same id whether it is passed a bare issue URL or one already ending in "/cciobjects.json". A third check: the id migrateIssuePaths writes should equal the id downloadIssue computes for the same issue.